The deep_link_navigated event class and its sibling event records do not compile. Serializing to a byte buffer and Java externalization call Avro encoders that can fail with I/O errors, but the methods do not allow for that. The nested Builder also cannot produce a record. The records should compile, serialize and deserialize as before, and be buildable from their schema defaults.

Today toByteBuffer hands the record to ENCODER.encode, and writeExternal calls WRITER$.write with an encoder wrapped around the ObjectOutput. Both calls can throw java.io.IOException, and neither method declares it, so compilation stops. I could catch the exception and wrap it, but the overridden contracts probably already allow IOException. Declaring it keeps real I/O failures visible to callers, matching what standard Avro-generated classes do. Only the method signatures change, so the raw, header-less encoding that fromByteBuffer and readExternal rely on is unaffected.

The Builder only calls super with SCHEMA$ and getModel() and has no build method. Its base class probably leaves build abstract, so the class is incomplete. The builder keeps no field values of its own, so build should create a fresh deep_link_navigated and put defaultValue(field) at each field's position. A field without a schema default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers see the exact missing field, and wrap anything else in AvroRuntimeException. intro_flow_started, feed_user_action_started, feature_process_ended, export_started and cross_promotion_screen_state need the same treatment. Tests should cover a byte-buffer round trip, an externalization round trip, build producing default values, including the uuid and timestamp-millis conversions, and the missing-default exception.